The topic details screen no longer builds against the shared `SimpleObserver` base. That base now hands a nullable `Resource` to `onLoading`, `onSuccess` and `onError`. The overrides in this activity still declare a non-null parameter, so the compiler rejects them as overriding nothing.

Please bring the screen's observers in line with the base so the module compiles again. The user-visible behaviour must stay the same:
- image saving and like results are observed as before;
- posting a comment shows and dismisses the loading dialog with its success or failure toast;
- the comment list still stops refresh and load-more and updates the comment count.

Right now `TopicDetailsActivity` subscribes `SimpleObserver` objects to `saveImgResult`, `onPostLikeResult`, `commentResult` and `commentListResult`. Each override takes a `Resource<...>` that cannot be null. In Kotlin an override has to match the parent's parameter nullability exactly. Since the base callbacks now take `Resource<T>?`, every one of these overrides fails to compile. The same mismatch runs through the other screens that use `SimpleObserver`, such as the settings logout observer and the anime token observer, so this file is one of several to adjust.

I could revert the base class to non-null parameters instead. But the base is shared, and other screens, including the new played-games list, are already written against the nullable form. Bringing each caller into line is the consistent choice. I also don't want to re-assert non-null inside the overrides with `!!`: the base explicitly admits a null resource, and a crash there helps nobody. So each override simply takes `Resource<...>?` and still calls `super` with it. The bodies that never read `resource` — the loading dialog, the toasts, the refresh-layout calls — need no other change.

The only body that reads the resource is the comment-list `onSuccess`. It reads `data?.content` for the list and `data?.totalElements` for the count text, so both now go through `resource?.data`. For a non-null resource the behaviour is identical to today. If the resource itself is null, the count text renders the same way it already does when `data` is null, and `list` ends up null as well. The existing comment says the content must be non-null on success because of `list!!`. I'll look at that path separately rather than fold it into this signature fix. The `onPostLikeResult` observer is still reached through a safe call, which stays as it is.

The main check is that this module compiles against the updated base. Beyond that, a test or manual run should cover:
- sending a comment shows the loading dialog, then dismisses it with the "评论成功" or "评论失败" toast;
- loading the comment list finishes both refresh and load-more on success and on error;
- the count text still shows the server's `totalElements`;
- page 1 replaces the list while later pages append.